In the battle screen setup, the score and clear-flag arrays are allocated inside the one-time bitmap loading block and then allocated again right after it. The comment there also says img4 marks that the score arrays exist. This is misleading. Clean this up so each resource is set up in one clear place.

When the screen is created, the code checks Data.img4 for null and, if so, decodes all the static bitmaps. That same block also creates Data.battleclear and Data.battlescore. Right after the block, both arrays are created again unconditionally, under a comment saying scores and clear flags are reset for each new match. So on first launch they are allocated twice, and the copies made inside the block are thrown away at once. The comment above the block suggests img4 guards the arrays, but the code after it does not depend on that guard. I'm taking the allocations out of the guarded block and changing that comment so it only says img4 marks the bitmap set.

I'm keeping the unconditional reset, not the guarded one. The per-match reset is what the later comment describes, and keeping only the guarded copy would carry scores over between matches. Whatever the guarded allocations were for, they are redundant. Other code that reads Data.battleclear or Data.battlescore before this screen runs may assume they exist after the bitmaps load, so that still needs a look. A test should confirm both arrays have length 4 and are cleared every time the screen is created, on first and later launches.